The study-style bean in the evaluate report cannot be filled in. Its left and right setters throw away the label and value they get and return null, so each side of a style pair stays empty and the bar has no scale to draw against. The setters should store what they are given so the report can show each pair.

Right now setLeftLabelAndValue and setRightLableAndValue are empty stubs with parameters named arg0 and arg1. Both return null and store nothing. The class has fields that getters read, rightLable among them, so those getters always return nothing. I want each setter to store its label and its int value on its own side. Each setter also recomputes maxValue as leftValue plus rightValue, because the bar's scale is the two values taken together. Since either side may be set first, the sum has to be recomputed on every call, not only in one setter. Before the other side is set, maxValue is just the one value. When both values are 0, maxValue is 0, so whoever divides by it probably needs a check.

Both setters return the label. The String return type is already there, and I keep it so callers that use the result still compile. I keep the misspelling in setRightLableAndValue and rightLable, because callers elsewhere may depend on those names. Other code shifts at the same time, in the submit-paper response, the API service and the admission assessment activity, but those changes don't touch this class. A test should set the two sides in both orders and check that maxValue is the sum, that each label and value is stored on its side, and that each setter returns its label.